Callers of DownloadUtil.download pass their callbacks under inconsistent names. This screen uses successCallBack, failCallBack and progressListener, other screens use successListener, errorLister, infoListener, success or error, and FileManager paths are reached in more than one way. I want one shared naming for download callbacks and FileManager path access, so every screen calls the helper the same way.

This activity downloads files in two places. One is the signed contract PDF, saved to the contract cache folder, after which it opens the e-sign screen. The other is an attachment, saved to the download folder with a progress dialog, after which it offers to open the file. Both read FileManager.cacheContractPath or FileManager.downloadPath as properties and pass named lambdas successCallBack and failCallBack, and the attachment download also passes progressListener. Other screens spell the same three callbacks differently, so the helper's signature probably has to absorb several names, and that is the mess I want gone. I'm settling on onProgress, onFinished and onFailure, with FileManager exposing getter functions such as getDownloadPath() and getCacheContractPath().

The behaviour stays the same. Each lambda keeps its body: dismissing the dialog, the toast on failure, and opening the file or starting ContractESignActivity. Named arguments must match the new parameter names exactly, or the call won't compile. Positional callers in the fragments only need their path accessor updated. Each rename has to land in every caller at once, including TenderDetailActivity, SettingsActivity and any other screen that passes these arguments by name. A test should check that each callback still fires with the same argument as before: the file on success, the throwable on failure, and the progress value.